The backdrop behind a shape draws its square finder marker through the general finder routine, passing the overlay's style where a blend mode belongs. The marker should always look like the plain classic finder and blend exactly as the overlay colour specifies, so the backdrop stays consistent.

Inside the draw block, ShapeBackdropDrawer packs f10 into both halves of a long, so the finder is square with side f10. It then calls DataBlockDrawer.drawFinders with a single Velocity, the overlay colour and offset, 0.5f and 0.0f, qROverlayColor.style, and 404. That final overlay argument is the problem. The slot is meant to say how the finder is composited, and handing it the overlay's style probably lets the user's chosen finder style or shape leak into what should be a fixed backdrop marker. I want the backdrop to draw the classic finder shape regardless of style, and to composite it with the overlay's blendMode.

I could branch on style at this call site. Routing through a dedicated drawFindersClassic entry point is simpler, and other callers that depend on drawFinders keep their styled behaviour. The packing, sizes, colour, offset and the 0.5f, 0.0f and 404 arguments all stay as they are. drawFindersClassic and a blendMode field on the overlay colour probably have to exist or be added alongside this. A test should check that a square f10-by-f10 classic finder is drawn whatever the overlay's style is, and that it uses the overlay's blend mode.